The test names and class comments still carry internal planning labels, like the "j5" prefix and "(issue 4, job J5)". They mean nothing to someone reading a failing test report. The tests should be named for the behaviour they check, and the comments should describe what is tested, with no tracking references.

Right now MembershipsQueryTest describes itself as covering memberships and subgroups "(issue 4, job J5)". Its two tests are j5MembershipsAndSubgroups and j5MembersOfTheGroupsOfAnXLink. The j5 prefix ties them to a work breakdown that readers of the suite have no way to look up. It also adds noise to JUnit output and makes renaming or regrouping awkward. The same pattern runs through the sibling query and OAuth tests (j3, j4, j6, j7, j8, j12, j14, j15), so I'm cleaning all of them together rather than leaving the naming half-consistent.

The fix is to drop the prefix and keep the descriptive remainder, so we get membershipsAndSubgroups and membersOfTheGroupsOfAnXLink. I'll also trim the Javadoc to "Memberships and subgroups and the editor flags they rest on." The test bodies stay the same. JUnit finds tests through @Test, so nothing needs registering. I should grep for any build config, suite filter or documentation that names the old methods. Once that's done, the only check left is that the suite still runs green under the new names.